The bottom navigation's tab handler casts each screen's destination to `Direction` before navigating. This cast is an unneeded unchecked downcast and pulls in an import used only for it. Tab navigation should work straight from the screen's destination, without the cast and with no change in behaviour.

In `PureBottomNavigation`, clicking a tab that is not the current one calls `navController.navigateTo(screen.destination as Direction)` with a builder. The builder pops back to the graph's start route and keeps saved state. The cast exists only to satisfy the `navigateTo` overload. I believe the type of `screen.destination` already works with `navigateTo` from compose-destinations, so the cast adds nothing. Worse, if the declared type ever changed to something that isn't a `Direction`, the code would fail at runtime instead of at compile time. I still need to confirm the declared type of the destination on `NavScreen` or its helper before relying on this.

The fix is to pass `screen.destination` directly and drop the `Direction` import, which nothing else in this file uses. The builder lambda and the `onReClick` branch for re-selecting the current tab stay as they are. The type checker is the main guard here. A UI test should confirm that tapping each tab still reaches its destination and doesn't stack duplicates on the back stack.